In PatientReminderListAdapter, the parameter that createViewHolder, getLayoutRes and createHolder receive is named `type`, but it is actually passed to getItem as an item position. Comments had to explain this mismatch. The parameter should be named for what it really is, so the adapter reads correctly and nobody mistakes it for a view type.

Right now createViewHolder forwards its int argument, called `type`, to createHolder. Both createHolder and getLayoutRes hand that value straight to getItem, then work out the real view type with getItemType on the returned PatientRemindDO. The value is a position, not a type. The name only makes sense because of two comments: one says the argument goes to getItem and so is read as a position, the other says "as in getLayoutRes". That naming invites misuse. Someone could pass TYPE_EMPTY or a view-type constant into these methods. The name also clashes with the local `viewType`, which is the actual type.

I'll rename the parameter to `position` in all three methods. I'll delete the explanatory comment in createHolder and trim the getLayoutRes javadoc to say only that the layout follows the item's isEmpty flag. Renaming is better than changing the methods to take a view type, because the BaseAdapter contract and its callers probably pass a position already. That should be confirmed in BaseAdapter. Behaviour does not change, so no test is needed beyond checking that it still compiles.